Two methods in PhysicsEngine have names that suggest they pick a random line index or line type. In fact each one returns the last valid index of its list, or 0 when the list is empty. Callers are misled about what they get back. The names should say what the methods really do.

Right now pickRandomLineIndex returns EngineCore.maxInt(0, lineIds.size() - 1), and pickRandomLineType returns the same expression for lineTypes. Neither uses any randomness. Each gives the highest index in its list, clamped to 0 when the list is empty. Anyone reading a call site would assume variation, and that could lead to wrong reasoning about replay, determinism or test expectations. The fix is a rename: lastLineIdIndex and lastLineTypeIndex. The bodies stay exactly as they are.

I'm not adding real randomness. Callers probably depend on the current deterministic result, and changing the behaviour is a bigger decision than fixing a misleading name. Every caller elsewhere in the project has to be updated to the new names, and I still need to search for them. A test should confirm that each method returns size minus one for a non-empty list and 0 for an empty one.